When an order is paid from the balance and the shop discount comes to a fraction of a fen (0.825), the amount charged does not match what the order screen shows. The customer should be charged exactly the total displayed, with the discount rounded half up.

Today the balance-payment flow turns the shop's discount into whole fen by dropping the fraction, so 0.825 becomes 0.82 off. The store job test encodes this: it expects ¥17.68 on the success screen and the balance to fall by 1768. The screen, however, rounds that same discount half up to 0.83. So the customer sees one total and pays another, one fen more. The cause is two separate roundings of the same discount value.

I'd rather round the discount once, half up, and use that single result for both the label and the charge. Changing the display to truncate would also make them agree, but it would be less accurate and would go against what customers already see. The edge case to watch is an exact half fen, which must round up.

The pay-total arithmetic asserted in the core rules test probably has to move or be rewritten along with this, so those assertions need a look. The store test should pin ¥17.67 on the success screen and a balance drop of exactly 1767.